On the login screens, the account, password and verification-code fields build their label and placeholder content up front, inside the decoration box. This happens on every pass, whether or not the field currently shows that content. The label and placeholder should only be produced where and when the field actually displays them. That keeps the fields' rendering predictable when they gain or lose focus and when the app is driven end to end in tests.

Today each decorationBox calls the helpers directly, for example AccountLabel(name), PasswordPlaceholder(placeholder, isFocus) and VerificationPlaceholder(isFocus). It then hands whatever they return to FieldText as the label and placeholder slots. The helpers run in the decoration box's own scope on every recomposition, before FieldText decides whether to show a label or placeholder at all. That is probably the source of the trouble. Any composable work inside those helpers happens at the wrong place in the tree, and it happens even when FieldText hides the slot.

I'll keep the helpers and FieldText's signature as they are. At each call site I'll pass a lambda that calls the helper and then invokes its result, so the content is only produced where FieldText renders the slot. The verification field passes null for its label, and that stays null. Only its placeholder gets wrapped. Whether FieldText treats these slots as optional needs a look, to confirm that null still means "no label". A test should drive the login screen, move focus between the fields, and check that each label and placeholder appears exactly when expected.